Across several fragments and dialog fragments, the view returned by the layout inflater is held in a local called `inflate`, so a line such as `inflate.findViewById(...)` reads as if `inflate` were a verb or a method rather than the fragment's root view. This makes the view-setup code in `onCreateView` and in the dialogs' builder methods harder to read and review. The wanted outcome is that this local carries a descriptive noun naming what it is, used the same way in every affected fragment, with behaviour unchanged.

In BasicInfoFragment's `onCreateView`, the result of `layoutInflater.inflate(R.layout.Pg, viewGroup, false)` goes into a local named `inflate`. Every later lookup hangs off it: the loading overlay, the index, warning and progress views, the continue button, the recurring-invoices link, the auto-republish checkbox and container, the TextView that gets a drawable through `UiUtilities.setDrawableStart`, and the view with id `zl` whose click opens `showHelpDialog`. The method then returns it. A local named after the method that produced it says nothing about what it holds, and with this many uses it hurts readability.

I am renaming the local to `rootView` and leaving the rest alone. The obvious alternative is a bigger cleanup, such as moving to data binding the way AddressInfoMapFragment already partly does. I don't want that here. It would change how the views are resolved, and it would mix a behavioural change into what should be a naming fix. The resource ids (`Pg`, `Ai`, `wH` and so on) are unclear names too, but they belong to the resources, so I am not touching them. The second inflation of `R.layout.Te` into `infoHeaderView` is already well named and stays as it is.

The same `inflate` local shows up in AddressInfoMapFragment, ClassifiedTechnicalDetailsFragment, GetMngMessagesFragment, InfoDialogFragment, InputPriceDialogFragment and ClassifiedMngMessageFilterDialogFragment, so I am applying the identical rename there too. The dialog fragments pass the view to `builder.setView`. AddressInfoMapFragment passes it to `DataBindingUtil.bind` and later looks up the label and progress bar by id. Each of those uses has to move to the new name, including the return statements, or the code won't compile. There is also a possible clash to rule out: no method among these may already declare a `rootView` local or parameter. A field called `rootView` would only be shadowed, so it deserves a look in each class.

Since this is a pure rename within each method's scope, behaviour must not change. The same views should be assigned to the same fields, the same listeners registered, and the same view returned or set on the dialog builder. No new test is really needed beyond compiling. Any existing UI or fragment tests that inflate these screens, check that the continue button and help link respond to clicks, and check that the dialogs show their edit text and spinner should still pass unchanged.